The map invite screen's binding is out of step with its view model. It reads a title and calls an invite handler, but the screen should show the map's member names and open the share flow when tapped. Please align it with what the view model actually offers.

When dirty flags match 7, the binding fills viewModelTitle from viewModel.getTitle(), or null when there is no view model. Slot 0 then watches that flow. The click handler checks that the view model is non-null and calls onInviteClicked(). Those names don't match the view model this screen is meant to use. The header should reflect getMemberNames() and the tap should go to openShare(). The sibling bindings are being renamed the same way. Map controls call onClickAddChild and startConnection, the bottom bar calls undo and redo, and task detail calls getTaskDetails. So the fix is to point the binding at the real members, not to add getTitle/onInviteClicked aliases to the view model that would only hide the mismatch.

I keep the local name viewModelTitle and the null handling unchanged. A missing view model still yields null and drops the slot 0 subscription. I still need to confirm that getMemberNames() returns a flow that the slot 0 registration accepts, and that the bound view renders its value sensibly. A test should check three things: emitting new member names updates the bound text, the click reaches openShare() exactly once, and a null view model neither crashes nor leaves a stale registration.